The "parse a number or treat blank as zero" helper is duplicated in RestoreTree, MoveTree and TypesTree, and the copies disagree. TypesTree treats whitespace-only values as zero while the other two reject them. All three trees should share one behaviour, so these fields parse the same everywhere.

RestoreTree and MoveTree each have a private parseLongOrZero that returns 0 only for null or an exact empty string and otherwise calls Long.parseLong. So a whitespace-only length, mtime or size field throws NumberFormatException there. TypesTree's private static version checks value.trim().length() == 0 instead, so the same input gives zero. Three copies have already drifted, and any later fix would have to land three times. I'll keep the TypesTree version, since it is the more forgiving one, and widen it from private to package-private. I won't add a new utility class. RestoreTree and MoveTree then call TypesTree.parseLongOrZero and drop their own copies. That only compiles if both classes share TypesTree's package, which I still need to confirm.

The visible change in behaviour is that whitespace-only strings in RestoreTree's node construction and MoveTree's version fields now become 0 instead of throwing. I still need to check what TypesTree's version does with a value that has spaces around digits. A test should cover null, "", "   ", a plain number, and a non-numeric string, which should still throw.